The "Me" screen's data binding no longer matches its view models. It reads their LiveData as plain fields under the old names: followsCount, publishedCount, userInfo, myCar, followersCount, nickname, loggedIn, hasCarType, likeCount, and showLoadCoupon on the coupon model. The view models now expose this state through accessors, several of them under new names, so the binding does not line up with them. The screen should show exactly what it showed before: follow, follower, published and like counts, nickname, avatar and manager status, car type, logged-in state and the coupon loader. Nothing visible should change.

Today the binding's executeBindings block reads state straight off the view model. Examples are viewModel.followsCount, viewModel.myCar, viewModel.loggedIn and couponModel.showLoadCoupon. Each read is guarded by its own dirty-flag mask, such as 0x12002 for the follows count, 0x12010 for the car and 0x18001 for the coupon. Inside each guard it registers the LiveData under a fixed localFieldId and then unwraps the value. Boolean values go through safeUnbox, so a missing value becomes false.

That direct field access is what breaks. The view models now hold this state behind accessors, and several names changed with the move. The car LiveData is now reached as getCarType rather than myCar. The count strings carry a Text suffix: getFollowsCountText, getFollowersCountText, getPublishedCountText and getLikeCountText. The coupon flag is getHasCoupon rather than showLoadCoupon. userInfo, nickname, loggedIn and hasCarType keep their meaning and are read through getUserInfo, getNickname, getLoggedIn and getHasCarType. The binding has to call these accessors, or it is out of step with the view models.

I want the smallest edit that does this: swap each field read for the matching accessor and leave the rest of the generated structure alone. I could rename the local variables to match the new names, for example showLoadCouponData to hasCouponData or myCarData to carTypeData. That would spread the edit across every later use of those locals in the method for no change in behaviour, so I keep the old local names.

The invariants have to survive untouched. The updateLiveDataRegistration ids must stay 1 through 8, 10 and 0, because onFieldChange maps each localFieldId back to a dirty bit. A shifted id would refresh the wrong views. The masks stay as they are. The null chain also stays the same: a null view model gives a null LiveData, which gives a null value, which gives null strings or false booleans, so a missing view model still renders the logged-out, empty state. Two things need a check. First, the coupon read still uses a raw LiveData with a Boolean cast, so getHasCoupon must really hold a Boolean, or the cast fails at bind time. Second, getCarType should carry the same display string that myCar did.

Other parts of the project are moving in the same refactor. The profile edit fragment's closures now reach the view model through profileEditViewModel instead of viewModel, and its toolbar setup moves from initToolbar to initView. ProfileEditViewModel gains bindWechatOauth and unbindWechatOauth. Those belong to other files. For this binding, I still need to confirm that the view model and coupon model classes expose exactly the accessor names I call. I also need to check any other bindings or layouts that read the old field names.

A test should bind the Me fragment against a view model with known LiveData values. It should assert that each text view shows the follows, followers, published and like counts, the nickname and the car type. It should check that visibility follows loggedIn, hasCarType and hasCoupon. Then it should post a new value to one LiveData and confirm that only the matching view updates, which pins down that the registration ids still map correctly. A second case binds with a null view model and coupon model and expects empty text and hidden views.